In a school service record's detail view, a field whose value is a nested object, such as the score-sheet service's measurements, is shown as one raw text dump. Each score should instead appear under the field's label, one labelled value per line, so teachers can read the saved scores.

Today DetailLambda goes through the service's fields and skips any key that is missing or null in the record's data. For every other key it takes `data.opt(key).toString()`, then maps student, user and class ids to names. When the value is a JSONObject, as in the measurements field that the score-sheet OCR now fills, this prints the whole object as a JSON string. I'll add a branch before the string path. When the value is a JSONObject, it shows the field's label (falling back to the key) with the same `x2_2.b` text call, hands the object to `ComposableLauncher.renderJsonValue` at depth 1, and continues. That reuses the existing nested renderer, which probably already produces labelled lines, instead of writing a second formatter here. Null and missing values are still skipped first, and arrays or scalars keep the old path.

The header comment needs a mention of nested objects. The test should save an OCR draft and check that the detail screen shows "50米跑" followed by "8.7" as separate text rows. It should also check that the stored measurements.sprint_50m is 8.7.